The local variable in StickerGIFVideoActivity that holds the ffmpeg command for splitting a GIF into JPEG frames is misspelled "gif_iamges_command". It should read correctly so the code is easier to search and maintain. Other files in the project are getting the same kind of naming cleanup.

The code builds an ffmpeg command string. It reads GIFMoGuTouOne2.gif from the app's files directory and writes numbered frames into gif_image_path with the pattern gif%03d.jpg. It then passes that string to getfCore().ffmpeg. The only fault is the transposed letters in the variable name. Behaviour is fine, but the typo makes the name hard to grep for and looks careless next to the correctly spelled gif_image_path.

I'll rename the variable to gif_images_command at its declaration and at its one use in the ffmpeg call. The command text, the threads flag and the output pattern stay exactly as they are. The variable is local, so nothing outside this method can refer to it and no other code has to change. Nothing new needs a test. An existing GIF-splitting check, if there is one, should still produce the same frame files.